Location updates sometimes restart without being asked for. After the Google API client is suspended and reconnects, updates come back even if the app never started them or had already stopped them. A stop issued while disconnected is also forgotten. Separately, activity recognition breaks on Android 12 and later, because the PendingIntent is created without a mutability flag. Updates should resume only when they were actually running, and activity recognition should keep working on newer Android versions.

Right now onConnectionSuspended always sets needToStartUpdatesOnConnected to true. The next onConnected then requests updates no matter what the caller wanted. stopLocationUpdates clears lastLocationWithGPSFixed and removes updates only when googleApiClient is connected, and it never touches the pending-restart flag. So a stop during a suspension is undone on reconnect. I'll have stopLocationUpdates clear needToStartUpdatesOnConnected. In onConnectionSuspended I'll keep any restart already pending and otherwise set one only if isLocationUpdatesStarted says updates are running. I considered just dropping the flag in onConnectionSuspended, but that would lose a start request made before the first connection. I still need to check how isLocationUpdatesStarted is maintained and whether it is reset on stop.

The activity-recognition PendingIntent uses only FLAG_UPDATE_CURRENT. On S and later a mutability flag is required. It has to be mutable, because the recognition service fills in the intent's extras. Tests should cover three cases: suspend then reconnect with updates never started requests nothing; start, suspend, stop, reconnect requests nothing; start, suspend, reconnect requests updates again. A check on an S-level device or emulator should confirm the intent is created without error.